The fragments that fill their filter spinners (activity status, due date, and similar status/type spinners elsewhere) no longer compile, because the spinner adapters now want a non-null Context while the fragments hand over their nullable `context`. The build must pass, with spinners populating as before.

In ActivityFragment, the activityStatusSpinner and dueDateSpinner adapters are built with `SmallSpinnerAdapter(context, R.layout.inflate_spinner_item, …)`. Inside a Fragment, `context` is a `Context?`. The adapter constructors probably now declare a non-null Context parameter, so that argument is rejected. The same pattern appears in RelatedFragment, ActivityRelatedFragment, DynamicListFragment and CommentsFragment, so all of them need the same treatment together. Some related Kotlin-side nullability fixes come along too: `getAllMenus()` on the DAO, and `!!` on the pojo lists passed to `addDataInList`.

I could write `context!!` or wrap each call in `context?.let`. However, `requireContext()` states intent and throws a descriptive IllegalStateException if the fragment is ever detached. These calls run while the view is being set up, when the fragment is attached, so in normal use it returns the host context. A `let` wrapper would silently leave spinners empty.

I leave the background line's `context?.let` alone. A test should open the fragment and check that both spinners have adapters whose items match `spinnerArrayForActivityStatus()` and `spinnerArrayForDueDateFilters()`.